When more than one live-push context exists, the shared open/close states keep a reference to whichever context last set them. An open, close, start or stop on one context can then act on, or change the state of, a different context. Each context's operations should affect only that context.

The state objects, such as openState and closeState, are static singletons shared by every LivePushContext. The existing comment says setCurrentPushState rebinds their back-reference, so two contexts overwrite each other's. A state probably calls back into its context to switch states. If context A sets a state and context B later sets the same singleton, A's calls go through a state that points at B. The clean fix would be per-context state instances. But the states are public static final fields, and other code probably refers to them directly, so that change reaches too far.

The smaller fix is to rebind the current state's context to this at the start of open, close, start and stop, before delegating. It holds for single-threaded callers. Concurrent calls from two contexts could still race, and I should check whether these run on one thread. I'll update the comment to describe the per-call rebind. A test should make two contexts, drive one, then the other, and check that each transition lands on the context that made the call.